The semantics lambdas across the app, starting with the receipts overview title tag, cast their receiver to an opaque type, J1.F_2, whose meaning is unclear. They should use the named Compose SemanticsPropertyReceiver type, so readers can see what a semantics block receives.

Today SemanticsTag.invoke casts its argument to J1.F_2, checks it for null under the "$this$semantics" label, passes it with the captured title to J1.B_2.j, and returns ik.K_2.a. Nothing in that flow is wrong. The trouble is that the declared type says nothing about the object, which is the receiver of a Compose semantics block. I plan to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it instead. That keeps the null check, the B_2.j call and the return value as they are.

This only works if J1.B_2.j accepts a SemanticsPropertyReceiver. I still need to check that J1.F_2 is that type or a supertype of it, or the call won't compile. Calling the setter directly would be cleaner, but I'm leaving the B_2 helpers alone. The same rename goes into every semantics and clearAndSetSemantics lambda, such as ClearSemanticsLambda, SemanticsSetter and SemanticsClearLambda. A test only needs to confirm that the tag still sets the title on the receiver.